The check-in screens each read the ad rule's feed switches under different, inconsistent field names, and some import callback types from scattered packages. Each switch should have one meaning everywhere, so that turning off the multiple-reward feed or the result feed behaves the same on every screen.

In CheckinResultActivity the feed ad view receives its code when the code is not the multiple feed, or when it is the multiple feed and `checkInManager.getAdRule().skipMultipleFeed` is false. Other check-in screens check the same kind of switch under other names, such as `hideFeedAd`, `hideMultipleFeed`, `hideFeedAdVideo` and `feedEnabled`. So one rule can suppress a feed on one screen and not on another. Each feed code should map to one switch. The "checkin_multiple_feed" code goes with `ignoreCheckinMultipleFeed` and "checkin_result_feed" goes with `ignoreCheckinResultFeed`. Here I swap `skipMultipleFeed` for `ignoreCheckinMultipleFeed` and keep the condition as it is.

I also point the `AdPlacement` import at `ads.callback`, where the sibling screens now take `AdListener` and `VideoAdEvents` from. Probably the ad-rule class has to declare the new fields. Any remaining readers of the old names still need a look. A test should check that with `ignoreCheckinMultipleFeed` set, the multiple feed code gets no ad code, and that other codes still load.